The data access audit advice misreports failures. When the intercepted call throws, the advice logs an ExecuteFail line, but it also still writes an ExecuteOK line with the timing, so the log shows both outcomes for one call. It also indexes the first argument as the SQL without checking, so a method called with no arguments fails inside the advice before anything is logged. Failed calls should show only the failure, and calls with no arguments should go through normally.

Right now `invoke` reads `params[0]` straight away to get the SQL string. When `getArguments()` returns an empty array, the advice throws before logging anything and before the real method runs. The comment on `invoke` even describes this. I want an empty argument list to give a null SQL and let the rest carry on. Whatever later reads `sql` across the long middle section probably needs a look to confirm it copes with null, perhaps through `getObj2String` or string concatenation.

The double reporting comes from the try/catch/finally layout. The catch writes ExecuteFail and rethrows. The finally always builds the ExecuteOK message and logs it, whether `proceed()` returned or threw. I could move the ExecuteOK logging out of the finally and put it after the try. I would rather set a local `executeOk` flag right after `proceed()` returns and guard only the final `LoggerUtil.info` call with it. That leaves the message building and the timing where they are. It also covers a Throwable that is not an Exception: the catch never sees it, so nothing is logged for it, and I think that beats a false OK line. Both the comment on `invoke` and the comment in the catch need updating so they describe the new behaviour.

A test should check three things. A throwing invocation logs ExecuteFail and no ExecuteOK, and the same exception is rethrown. A successful invocation logs ExecuteOK once with the result passed through. An invocation with an empty argument array proceeds without an error from the advice itself.